The bottom sheet's settle step does not actually keep itself going on the main thread. While the drag helper is still settling it only bumps a repost counter, so the sheet can stay stuck in its in-between state. It should re-run on the main looper until settling ends and then apply the requested state, and the tests should check that.

Right now the test builds `com.google.android.gms.common.api.internal.k(sheet, 4)` and calls it by hand through `run(settle, 18)`. It checks `settle.reposts`, clears `sheet.K.settling`, runs it again by hand and expects `sheet.J` to be 4. That only shows the runnable counts a repost. Nothing is ever scheduled, so in a real app the second pass probably never happens and the sheet does not reach its target state. I want the runnable to carry the target state and post itself to the main looper. It should re-post while `K.settling` is true and set `J` once it is false. Something like `c(targetState)` would take the target and schedule it. I'm not keeping a counter field, because a counter proves nothing about real scheduling.

Other files have to change too. The runnable class gets the scheduling entry point, and the `reposts` field probably goes away. The test then drives Robolectric's main looper. It idles first so earlier tasks don't leak in. It runs one task while settling and checks that `J` is still 2. It clears `settling`, runs exactly one more task and checks that `J` is 4. The test must pin that `J` stays unchanged while settling and that exactly one more pass finishes the job.